The photo-attachment path in AskActivity still goes through the old BitmapUtil helper. It loads, scales and saves the selected images, but other screens have moved to the shared bitmap and image-save utilities. Attached photos should be decoded, size-limited and saved the same way they are in the rest of the app. That keeps one set of helpers to maintain and keeps upload behaviour consistent.

Today the loop over the selected photos calls BitmapUtil.loadBitmap with BitmapUtil.MAX_SIZE. It then saves the result with BitmapUtil.saveBitmap to a path from BitmapUtil.getSavePath. The PNG bytes for upload already come from BitmapUtils.bitmapToPngBytes. So this file already mixes two helper classes for one job. The other places that do the same work, another AskActivity and WebBridgeFragment's uploadImage, are being moved to BitmapUtils.decodeSampledBitmap with ImageSaveUtils.maxSize for both width and height, and to ImageSaveUtils.saveBitmap with ImageSaveUtils.getImageSuffix. I'll follow the same pattern instead of keeping a one-off helper, and switch the import from BitmapUtil to ImageSaveUtils.

The argument to saveBitmap changes from a full save path to what getImageSuffix returns. I still need to check that saveBitmap builds a usable path from it and returns an empty string or null on failure, because the existing TextUtils.isEmpty check depends on that. Decoding may also fail and return null; I should check how saveBitmap and bitmapToPngBytes handle that. A test should show that a large photo comes out within maxSize, gets a saved file path, and still adds its PNG bytes to imageBytes.